The document tab fragment, like its sibling tabs, reaches its view binding by reading a field inherited from the shared base view-model fragment. The base class is moving to expose the binding only through its accessor, so this fragment has to stop touching the field directly or it will no longer build. Its behaviour must not change: pull-to-refresh still reloads all documents and hides the spinner right away, the empty placeholder still appears when nothing loads, and only one scroll listener stays attached.

Today the fragment reads the inherited `binding` field in several places. `initView` uses it to wire the swipe-refresh listener, which calls `getDocumentsWithExt("all document")` and then `setRefreshing(false)` straight away, and to attach `documentAdapter` to `rcvDocument`. The paging code uses it to show `imvEmpty` and hide `rcvDocument` once `endIndex >= documentList.size()` and `loadedItemCount == 0`. The list setup uses it to remove the old `scrollListener` before adding a new one. The base fragment is changing so that the binding is reached through `getBinding()` and not through the field, probably because the field stops being visible to subclasses, so every one of these reads has to switch over.

I will call `getBinding()` at each site and not cache the binding in a local or a new field. Several uses sit inside lambdas and listeners that run later, and a cached copy could outlive the view it came from, while calling the accessor each time always asks the base class for the current binding. What each call does stays the same, including the order in which the old scroll listener is removed before the new one is attached. One edge case still needs a look: the empty-state branch may run from an async callback after the view is gone, and how `getBinding()` behaves then depends on the base class.

The same switch is needed in the WhatsApp, download and recent-file tabs and in the home search fragment. The download and recent-file tabs also need casts to `List<Document>` and `List<RecentFile>` where the sort callbacks hand back their results, which suggests that those callbacks' types change too. A test should check that the build succeeds, that a swipe refresh triggers the "all document" reload and clears the spinner, that an empty result shows `imvEmpty`, and that refreshing the list repeatedly leaves only a single scroll listener attached.